The text-on-image screen is out of step with the shared app state and the image model it uses. The app now keeps the images chosen for the video as the selected images, and each image's location is its image path. This screen still reads the old collection and field, so it no longer builds. It should load its thumbnail strip and preview from the chosen images, as the sticker screen does.

Right now `loadThumbItems` walks `application.getImageItems()` and copies each entry's `path` and `type` into a fresh `ImageItem`, then forces the type to 2. The preview is decoded from `thumbItems.get(...).path` in two places: once when the strip first lays out, using the last slot, and once when the selected position changes. `MyApplication` now exposes the chosen images through `getSelectedImages()`, and `ImageItem` stores its location in `imagePath`, so every one of these references is dangling. The sticker screen already reads `getSelectedImages()` and `imagePath`, and I want this screen to follow the same pattern. I'll keep the structure exactly as it is and only retarget the collection and the field, without adding a compatibility alias on the model.

Copying `type` and then calling `setType(2)` is redundant, but harmless, so I'll leave it. The comments about placeholder slots still speak of "path" and should be reread. With the field now a plain String, a placeholder's `imagePath` is probably null when it reaches `decodeFile`. Other callers of the old getter or field are probably elsewhere in the project and need a search. A test should check that the strip holds one type-2 item for each selected image, in order, each carrying that image's `imagePath`, and that selecting a slot decodes the preview from that path.